Three pranayama session problems need fixing. First, if I pause a session, resume it and let it run to the end, the next time I press start it does not begin a fresh session with the values I just picked, so my new round count is ignored. Second, rotating the phone during a session can leave its timer running with no screen attached; session screens should stay in portrait. Third, pressing Udgeeth's back arrow should switch Udgeeth to its own shorter preset and remember it. Today that choice is stored with Bhastrika's, so using Bhastrika's arrows can disturb Udgeeth's defaults.

Start with the resume bug. The session screens track a paused state so that pressing start again continues where the user left off. In UdgeethActivity, the branch that plays the finish sound, interrupts the timer thread and calls finishSession never clears paused. A session that was paused and resumed therefore still counts as paused after it ends, and the next start takes the resume path with the old plan instead of reading the pickers again. The fix is to reset paused to 0 right after finishSession. SuryaBhedna_Activity probably has the same flaw, so I need to check its finish path and any sibling screens that copy the pattern.

I want a test that reproduces the user's sequence on SuryaBhedna_Activity. I set the surya prefs to short counts: inhale 1, hold 0, exhale 1 and one round, with valuechangesurya at 2. Then I press tv_start, pause with im_pause, press tv_start again and run until ll_stop is visible. Next I raise np_rounds to 2, fire its value-change listener by hand, start again and wait for the end. There should be two rows of type 4 in EDatabaseHelper, and the second should score 4. That score is what two re-planned rounds give, not the leftover single round. A fix that only stops a crash would not pass this check.

For rotation, I could save and restore the timer across configuration changes. That would mean reworking every session screen's thread handling, and the app gives no sign of needing landscape. Locking each session activity to portrait in the manifest is much smaller and removes the cause: no recreation, so no orphaned timer thread. The test loops over ListsTest.PRANAYAMAS, looks up each ActivityInfo through the package manager, and asserts SCREEN_ORIENTATION_PORTRAIT. It uses the simple class name as the failure message so the offending screen is named. Using the shared list means a new screen added to the list is covered automatically, as long as it is also locked.

The Udgeeth issue is a shared preference key. UdgeethActivity's back-arrow handler sets buttonsMode to 2 and writes 2 under "buttons". That key also records Bhastrika's arrow choice, which is why the existing test sets "buttons" to 2 and still expects Udgeeth to open on 4, 12, 4 and 6. Udgeeth should write and read its own key, "btnudgeeth", so the two screens stop interfering. I need to confirm that Udgeeth's startup reads that same key. Otherwise the back arrow would be saved but never restored.

I am extending the existing test rather than adding a separate one, since both halves concern the same key. With "buttons" at 2, Udgeeth still opens on its defaults. After clicking im_back1, a freshly built UdgeethActivity should show inhale 3, exhale_o 9 and exhale_m 3. That proves the choice is remembered under Udgeeth's own key. To keep the assertions short I read the pickers through a small value(root, id) helper; if the class lacks one, I add it next to the existing text helper. The new test needs ComponentName and ActivityInfo imports.

Edge cases: finishSession may itself depend on paused, so the reset has to come after that call, not before it. Existing users who already have "buttons" set by Bhastrika will now get Udgeeth's defaults, which is the intended behaviour. Other parts of the work touch the water-intake weight picker and the challenge flow, but they are separate from these three session fixes.